The attendance model decides both its status label and its pay weight by comparing the stored attendance code against bare numbers 0 to 3. Those numbers say nothing about what they mean, and nothing ties them to the attendance codes used elsewhere in the app. If those shared definitions ever change, this model would quietly show the wrong label or compute the wrong pay. The goal is for this model to check against the shared attendance type definitions, with labels and amounts staying exactly as they are today.

`getStatus` and the weight calculation below it both branch on `AttendaceStatus` using the literals 0, 1, 2 and 3. In `getStatus` these map to absent, present, half day and paid leave, and the label defaults to `Params.PRESENTT`. In the weight method they map to 0, 1, 0.5 and 1, and the final return forces 0 when the status is absent. The project already defines `ConstantData.ATTENDANCE_TYPE_ABSENT`, `_PRESENT`, `_HALF_DAY` and `_HOLIDAY`, so the problem is duplication. This class keeps its own copy of the code values and could drift from the shared ones.

I'm replacing each literal with the matching shared constant in both methods and in the absent check on the return line. I'm not switching to a `switch` statement or pulling the mapping into a helper. A straight substitution keeps the branching identical and stays easy to review. Code 3 is checked against `ATTENDANCE_TYPE_HOLIDAY` but still yields `Params.PAID_LEAVE` and a weight of 1. That naming mismatch is unclear, but I'm leaving the label alone so nothing visible changes. Before relying on the substitution I need to confirm that the four constants really hold 0, 1, 2 and 3 and have the same integer type as `AttendaceStatus`. Otherwise the change would alter behaviour instead of just renaming.

Codes outside the known set keep their current handling. `getStatus` still returns the present label for them, and in the weight method `hurAmount` stays 0. A test should pin down each known code's label and weight against the pre-change values, that absent still returns 0 regardless of bonus, and what an out-of-range code produces in both methods.